Call sites of RoundedGradientDrawable across the app use a mix of builder spellings that do not match one builder API. Some use bare names like topLeftRadius, strokeWidth and radius, and others use builder(), create() or getBuilder() with radius, cornerRadius, setRadius or setAllRadius. The tab layout's tab and frame backgrounds need to use the builder's setter-style methods so the code compiles against one consistent API. It should look the same as before: rounded outer corners and a thin stroked frame.

In XLDoubleTabLayout, refreshStyle builds each tab's background with RoundedGradientDrawable.builder(color). The first tab gets topLeftRadius and bottomLeftRadius of roundDp, and the second gets topRightRadius and bottomRightRadius, so together they follow the frame's rounded outline. When frameWidthDp is positive, the frame is a transparent builder with strokeWidth, radius and strokeColor. The padding equals dpToPx(frameWidthDp) so the tabs sit inside the stroke. These bare method names probably do not match the builder the rest of the app is being moved to. Other call sites are being aligned on builder() plus set-prefixed methods: setTopLeftRadius, setStrokeWidth, setStrokeColor, and setCornerRadius for the all-corners case.

The fix is a rename only. Each corner call becomes its set-prefixed form, and radius becomes setCornerRadius, not setRadius or setAllRadius, because setCornerRadius is the name the other call sites are settling on. The arguments stay the same: roundDp, frameWidthDp and frameColor, so the selected and unselected colours and the frame condition do not change. The padding math is not touched. Other files need the same treatment, such as OptionPreviewLayout, AlertPopup and the activities. I should check that the builder really exposes every one of these setters and still takes dp values, as the old methods probably did. A test should check that the first tab rounds only its left corners and the second only its right, and that the frame stroke and radius match the old rendering.